The toolbar's right-button hook on the base activities is called `setStatusBarTheme`. Nothing about its behaviour matches that name. Subclasses use it to save, send, validate forms or open add screens, and comments already have to warn "despite the method name". Rename the hook across all activities so the name says it handles the right toolbar button. No behaviour should change.

Today every activity overrides `setStatusBarTheme` to do whatever its right toolbar button should do. In EditMediaActivity that means building a result Intent with the uploaded media from `mediaAdapter`. Elsewhere it means starting add screens, running upload validation, or leaving for ReportActivity. The name suggests styling, so readers misjudge what a call does. Comments across the codebase work around this: LibraryActivity says it "opens the add-item screen rather than changing the status bar", and CalvoTorDetailsActivity warns that anything calling it leaves the screen. The fix is a pure rename to `onRightButtonClick`, in the base class (BaseViewModelActivity, and probably BaseActivity too, since CameraActivity overrides it) and in every override, Java and Kotlin alike.

I rename rather than add a new hook that delegates to the old one, because a half-migrated pair would keep the misleading name alive. In this file, two comments name the method: one explains why the tag adapter always exists, and one ties the collage-index table to the reverse mapping. Both must follow the rename. I still need to check for callers that invoke the old name directly, such as the toolbar click listener in the base class, and for any real status-bar logic that might depend on it. A test should confirm that tapping the right toolbar button still returns the media result from this screen.